The filter edit screen's view model still talks to the ticket interactor by its old member names: a fenveTra flow, saveFenveTra and deleteTicketFilter. The interactor now exposes the saved filters as filtersFlow, with saveFilters and deleteFilter, so this screen no longer lines up with it. It should use those members and keep today's behaviour for loading, saving and removing filters.

Today FenveTraEditViewModel collects getFenveTraFlow() and feeds each emitted map into LoadFiltersUpdate. On save it sets TriggerGoBackUpdate first and then passes the resulting state's getFenveTra() list to saveFenveTra. On removal it applies ClearRemoveTicketFilterUpdate and then calls deleteTicketFilter with the filter id. The interactor interface now names these filtersFlow (a StateFlow of a map keyed by id), saveFilters(List) and deleteFilter(Long). The list view model already collects getFiltersFlow(), so this screen is probably the one left behind and will not compile against the new interface.

I am only renaming the three call sites. Their argument types and their order stay as they are: go-back is still set before the save, and the pending removal is still cleared before the delete. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that. I am leaving the raw Map cast as it is. A test should check three things. An emission on filtersFlow replaces the list. Saving hands the edited list to saveFilters. Removing calls deleteFilter with the right id, and the list does not change until the flow emits again.